Screens and fragments across the app alias their binding base type through an unclear import, `sayjadthmer.sagnbrlamer_2`. The room admin setting screen does this too. These sources should reference the standard AndroidX `ViewBinding` type directly, so that the code reads clearly and compiles against the real library type.

Right now this activity imports `sayjadthmer.sagnbrlamer_2 as ViewBinding` and uses the alias as its binding type. I can't tell from the code what that odd name is. Every other use in the file just treats it as the ViewBinding contract. The file already depends on androidx libraries (viewpager, constraintlayout, activity), so importing `androidx.viewbinding.ViewBinding` directly is the natural replacement. Keeping the local name `ViewBinding` means none of the code below the imports needs to change.

The same swap has to happen everywhere the alias appears. Some files alias it under other names, such as `BaseBinding` or `UiBinding`. For those I keep the alias name and point it at `androidx.viewbinding.ViewBinding`, so their bodies stay untouched. At least one file imports the class without any alias and refers to `sagnbrlamer_2` by name. Its usages in the body probably need renaming and still need a look. The check that matters is that the whole project compiles, with no remaining reference to `sayjadthmer`.